Two HTTP calls in JallaraProtocol can leave the response stream open. This happens when reading the body throws partway through, and in the update check when the length is negative. The error-report call also treats an empty reply as a good answer, though there is no result code to read. Every path should close the stream, and an empty reply should count as a failed connection.

In the update-check method I call readBody and then close isText, but only inside the len >= 0 branch. If readBody throws, the exception is caught below and the stream is never closed. If len is negative, the branch is skipped, and nothing closes the stream before the method moves on. The second method does close on len < 0. It still skips the close when readBody throws, and it accepts len == 0 and returns an empty array as if it were the reply.

I'll wrap each readBody in try/finally so the close happens on both success and failure, and close isText after the branch for the negative-length case. Try-with-resources would also work. I'd rather keep the existing shape, because bText is still parsed after the read. For the second method I'll widen the check to len <= 0 so an empty body returns "Connection Failed". A test should cover a negative length, a zero length, and a body whose read fails. It should check the return values and that the stream gets closed.